The country provider's indexed accessor is named as if it returns a country identifier, but it actually returns the flag drawable resource for each position. The flag grid and the provider should use names that say what the value is, so the code is no longer misleading.

Right now FlagGridAdapter calls VATCheckCountryProvider.getCountryIdAt(position) and passes the result straight to setBackgroundResource. It does this in both branches: when it builds a fresh ImageView, and when it reuses convertView. The provider fills the list behind that accessor in addCountry, from countryInfo.getFlagResource(). So the "country id" is really a drawable resource. Anyone reading the adapter could think a country identifier is being used as a background, and the doc comments on initialize and getCountries repeat the misleading name.

I'll rename the field to flagResources and the method to getFlagResourceAt, and update the doc comments that point to it. This is a rename only. Indexing and the IndexOutOfBoundsException outside 0..getCount()-1 stay as they are. Both adapter branches need the new call. Other callers of getCountryIdAt probably exist and still need a look so nothing breaks at compile time. A test should check that getFlagResourceAt(0) and the last index return the flag resources for the first and last addCountry entries, in insertion order.